The message-centre activity, like other screens, hard-codes its page id 905003 as a bare number for the page monitor, the engine owner and the receiver. Page ids should be named in one shared place so screens cannot drift apart or collide silently. The ids and the routing should stay the same.

Right now PbMsgCenterActivity sets mPagerId in updatePageMonitor and then sets mOwner and mReceiver in registerNetworkReceiver, all to the literal 905003. The PbEngine that exposes the "pbE" bridge is built from mOwner and mReceiver, and the base handler is keyed by mPagerId. These three values have to agree or engine replies will not reach mHandler. Three copies of a magic number can fall out of step, and nothing ties them to the ids other screens use. I'll swap each literal for PbUIPageDef.PBPAGE_ID_MSG_CENTER and add the import. The same sweep is going on in the news, HQ and user-centre screens.

This only works if that constant is 905003 exactly. It probably has to be a compile-time constant too, since other screens use these ids in switch cases. That is worth checking. It is a rename with no change in behaviour. The one thing a test should pin down is that engine messages sent to 905003 still reach this activity's handler.